The generated data-binding classes, such as the title/subtitle row binding, are written against cryptic names: a component type called `v1.e_2`, single-letter lifecycle methods like `e`, `h`, `j`, `n`, `u`, `b` and `q`, an `R.ViewIds` resource class, and a project-local `TextBindingAdapter.b`. Nobody can tell what these do, and they do not line up with the standard AndroidX data-binding API the project depends on. These classes should use the public AndroidX data-binding names, so they read like ordinary binding code and build against the library. The binding behaviour must not change.

The title/subtitle binding already works as a normal two-variable binding. The constructor maps three views and clears the tags on the root and on both text views. It stores itself as the root's binding tag and then calls `j()`, which sets `dirtyFlags` to 4 and calls `q()`. The setters OR in 0x1 or 0x2, call `b(id)` with 42 or 115, and then call `q()`. `e()` copies the flags and clears them under the lock. It writes the title when `dirtyFlags & 0x5` is non-zero and the subtitle when `dirtyFlags & 0x6` is non-zero. `u(variableId, variable)` handles ids 42 and 115. The logic is sound. The trouble is that every name is opaque.

The cause is the vocabulary, not the logic. `e` is really `executeBindings` and `h` is `hasPendingBindings`. `j` is `invalidateAll`, `n` is `onFieldChange` and `u` is `setVariable`. `b` is `notifyPropertyChanged`, `q` is `requestRebind`, and `ViewDataBinding.m` is `mapBindings`. `v1.e_2` stands where `DataBindingComponent` belongs, and `R.ViewIds.dataBinding` where `R.id.dataBinding` belongs. As long as these names stay, the overrides do not line up with the real `ViewDataBinding` API. That matters because the framework calls these hooks by name.

I want a pure rename, so I will leave every flag value, mask, variable id and control-flow path exactly as it is. For text I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local `adapters.TextBindingAdapter.b`. I could keep the local adapter and just rename its method. But the stock adapter is what the library's own generated code calls, and it probably skips the write when the text is unchanged, which keeps the views quieter. One of the other bindings already used a `setText` on a different adapter, so that call shape is not new. I still need to confirm the local adapter has no behaviour the stock one lacks before I stop importing it.

There are edge cases to keep intact. `dirtyFlags` starts at -1L, so `hasPendingBindings` reports pending work before the constructor's `invalidateAll` resets it to 4. The value 4 has to stay, because it is the bit shared by both masks, 0x5 and 0x6. The setters must keep raising their flag before `notifyPropertyChanged` and `requestRebind`, so that a set during an apply still leaves a bit for the next pass. `onFieldChange` keeps returning false, since this binding observes nothing.

This cannot land alone. `BaseTitleSubtitleBinding` needs a constructor that takes `DataBindingComponent`. The sibling bindings need the same rename. The profile header is one: its include wiring becomes `setContainedBinding`, and its separator calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. Others are the switch row and the credit card binding. Any leftover single-letter references, such as `ViewDataBinding.o` in the header or comments that still say `j()` or `f()`, need a look, as does every use of `R.ViewIds`.

A test should inflate the layout and run `executePendingBindings`, then check that both texts appear after the first pass. It should then call only `setSubtitle`, run the bindings again, and check that the title view is not rewritten. `setVariable` should return true for 42 and 115 and false for any other id. Finally, the root's `R.id.dataBinding` tag should resolve back to the same binding instance.